The coupon-type pager adapter, like many other pager adapters in the app, extends a class whose name is just "o" in androidx.fragment.app. That name is unclear and hard to read. It should extend the named fragment-state pager adapter class so the code is readable and its intent is plain.

Right now CouponTypePagerAdapter imports androidx.fragment.app.o and extends it, calling super(fm) with a FragmentManager. The name o says nothing about what the base class does. The same base appears across the project, in TabPagerAdapter, OrderGroupPagerAdapter, GoodsPagerAdapter, DiscoverPagerAdapter and others. Some of those reference it by its fully qualified name and some by import. The comments in several of them describe fragment tags recorded as pages are instantiated, which fits a state-saving pager adapter. So I'll switch this adapter, and the others in the same pass, to FragmentStatePagerAdapter.

I only need to change the import and the extends clause. The constructor keeps calling super(fm), and the overrides of getItem and getCount stay as they are. The behaviour is probably identical if o was that same class. I still need to confirm that no other code depends on the short name. A build plus opening the coupon list and switching tabs would confirm it.